The renew-status uploader still builds against its own stray API client and callback package, while the rest of the hi-fi code is moving to the shared library client. It should use the same client and callback as its siblings so the project builds and failures are reported uniformly.

Today the uploader sends each pending renew status through ApiClient.postRenewStatus from the amsapi package, with a PhoneNumberCallback whose onFailure logs the error code and message and bumps retryCount. Other classes each import ApiClient and their callbacks from a different package (activation, u0, api), so there is no single client. The shared com.minelix.library.ourams.ApiClient already sits beside the Result type this file uses. I'm moving everyone onto that client with the app.hifi.api TripleHolder callback rather than keeping a per-file adapter, because the callback names would keep drifting.

TripleHolder reports errors through onError, not onFailure, so the override has to be renamed. Otherwise the @Override no longer matches, the class fails to compile, and the retry path is lost. The body stays as it is. Other call sites need the same rename, and the other imports here still need a look. A test should pin that a failed post logs the code and message and increments retryCount.